The helper in the `helper` package that answers "is remote config on, so the stored receiver result may be used" is called ComparatorHelper. That name says nothing about its purpose and misleads readers. Rename it to describe what it does, and keep its behaviour unchanged.

Today RemoteConfigLoader.restoreCachedConfig checks whether the session's remote config uses MergeType.WITH_USER. In that case it asks ComparatorHelper.isReceiverEnabled() whether the receiver is enabled. If so, it clears RemoteConfigCache and writes "is_clear_rc_cache" as true to SharedPreferenceManager. Going by its doc comment, the helper only reports whether remote config is switched on, so the name "ComparatorHelper" suggests a comparator that doesn't exist. I'm renaming the class to RemoteConfigSwitch and keeping isReceiverEnabled and its static signature as they are. Only the name changes, not the logic, so cache clearing should behave exactly as before.

A pure rename means every import and call site has to move with it. Here that is the `helper.ComparatorHelper` import and the single call in restoreCachedConfig. I still need to search the rest of the project for other references, including reflection or string-based lookups if any exist. The build failing on a missed reference is the main safeguard. Any test of restoreCachedConfig, covering both the enabled and the disabled receiver, should keep passing without any change to what it asserts.